When I swipe an exercise out of a workout and leave the app while the undo option is still showing, the removal is saved, as it should be. But if I then add that same exercise back to the workout and leave the app a second time, the exercise disappears again. The workout silently loses an exercise I deliberately re-added. Once a removal has become final, it should stay final exactly once. Later trips away from the app must not delete the exercise again or bring back stale undo state. The re-added exercise should remain in the workout.

In ExerciseAdapter, commitPendingRemovals walks pendingExercises. For each entry it cancels the pending runnable and calls deleteExerciseFromWorkout on the session DAO with the item's sets and duration, then calls notifyDataSetChanged. Its own comment says the in-memory lists are not cleared and relies on the next data load to replace the rows. Nothing ever empties pendingExercises, though, so the entry survives. When the user leaves the app a second time, commitPendingRemovals runs again and repeats the delete for the same entry. That delete probably hits the freshly added row for the same exercise. The rows being rebound also probably still treat the item as pending and show undo. This is probably what makes a re-added exercise vanish.

The fix belongs in commitPendingRemovals itself. After writing each delete, I remove the item from exercises. Once the loop finishes, I clear pendingExercises, so a later commit finds nothing to do. Waiting for a reload to reset the lists is exactly the assumption that fails here, because pausing and resuming does not necessarily reload the adapter. I still need to check whether pendingRunnables should also drop its entries, since stale runnables could hold references. I also need to check that an undo after the commit can't find the item in a half-removed state.

For the test, I drive a real lifecycle. I open the first workout and read its first ExerciseID and the exercise count from the content provider. Then I swipe the top row most of the way across and call pause and resume. Next I re-add the exercise through WorkoutRepository.addExerciseToWorkout and call pause and resume again. Finally I query the provider and assert that exactly one row exists for that WorkoutID and ExerciseID.